Our lambda and callback classes return the unit value through an unclear alias, `m4.n_2.a`, scattered across the session and profile packages. They should return Kotlin's standard `Unit.INSTANCE`, so readers can tell at a glance that these callbacks return nothing useful and the code reads consistently.

In ScreenContent, every branch of the switch ends by returning `m4.n_2.a`. That covers case 0, case 1, case 2 and the default branch that draws the tab indicator. Nothing in this class reads the returned value. It is just the "no result" marker expected of a z4.f_2 implementation, and the name hides that. Kotlin already provides `kotlin.Unit`. I plan to import it and return `Unit.INSTANCE` in all four branches, leaving the composer calls and the indicator offset logic alone. I am not adding a local constant, because a plain `Unit.INSTANCE` is clearer here.

The same swap runs across many sibling classes: IconLabelContent, TextButtonContent, NavigateAction, StateUpdater, the profile actions and others. Where a class declares a local `unit` variable, its type changes to `Unit`. I still need to check whether `m4.n_2.a` is truly `kotlin.Unit`. If it is some other object, callers comparing by identity could behave differently. A test should check that each branch still returns the Unit singleton.